Screens that show the empty/loading placeholder pick its state by passing bare integers to `setShowType` (2 while loading, 4 to hide it, 5 when a request fails or the first page comes back empty). Nobody can tell from a call site what 2, 4 or 5 mean without opening the layout class, and a wrong digit would go unnoticed. I want every call to say which state it means by name, with no change in what users see.

Right now `SingleTypeNewsFragment` sets show type 2 when it initialises and again on the retry tap before calling `requestData`. `onSuccess` sets 4 before looking at the list. When there are no items it sets 5, which it also sets in `onError`. The detail activity, the shared `PageLoader` and the gifts and played-history lists use the same three numbers in the same way. The meaning of each number lives only inside `EmptyLayout`, so every caller depends on remembering it.

I'll refer to the states through named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 5. If `EmptyLayout` doesn't already define them, I'll add them there. An enum would be stricter, but it would change the `setShowType` signature and every implementation detail behind it. Keeping `int` constants whose values match the current literals means behaviour can't shift. Type 5 serves both a real failure and an empty first page. The name `NETWORK_ERROR` describes only one of those, but I'm preserving the existing mapping, not splitting the state. A few nearby comments still say "type 4" or "type 5" and probably deserve rewording afterwards.

Every caller has to change in the same pass so no raw digits remain. That covers this fragment, `NewsDetailActivity`, `PageLoader`, `MyGiftsActivity`, `MyPlayedActivity` and whatever else a search for `setShowType(` turns up. A test should pin the constants to 2, 4 and 5, and check that loading, success, empty-first-page and error still produce the same visible placeholder as before.